The Nokia 5th-edition player control no longer compiles against the reworked canvas and media packages. It still imports the media item from the device package and writes to the canvas's old current-video field. It needs to build and behave exactly as before, matching the other player controls.

Today the Nokia5thPlayerControl imports MediaItem from ru.syrenor.player.device and assigns the item it is starting to TVMIDlet.getMainCanvas().currentVideo. The canvas now exposes the playing item as videoView, typed as a MediaItem from ru.syrenor.player.media. So both the import and the field assignment point at names that no longer fit. The shared PlayerControl base reads and clears videoView in stop() and after closing a player. If this subclass wrote elsewhere, stop() would not see the Nokia player and could not close it.

I am following the same path the Default, SonyEricsson and Motorola controls take: swap the import to the media package and assign videoView. I keep everything else as it is. The video control is still hidden before player.start(), and the queue handling is unchanged. The assignment has to stay ahead of start() so stop() can close a player that has just started. A compile of all the player controls is the main check. A test should confirm that after playing an item the canvas's videoView is that item, and that stop() closes it and clears the field.